The adapter behind the sectioned voucher lists is called VoucherListAdapter2, and its row model is VoucherListItemModelV2. Both names read like leftover versions of VoucherListItemModel. They say nothing about what the classes actually do, which is to mix banner (section header) rows with voucher rows. That makes the voucher list screen and the perks voucher list screen harder to read, and it invites confusion with the plain voucher item model. Rename the adapter and the row model to names that describe their role. The rename must leave every list looking and behaving exactly as it does today.

Right now the voucher list activity splits its filtered `vouchers` into four sections in a fixed order: Regular, P-Wallet, Load, Puretreats. Each section starts with a header row that carries text like "Regular Voucher" or "Regular Vouchers". The header is followed by one row per matching voucher. Each row is a VoucherListItemModelV2 with isBanner set for headers, `text` holding the header label and `data` holding a VoucherListItemModel for voucher rows. The list goes into VoucherListAdapter2 along with the context, the select mode from the "isFromAccountVoucher" extra, applied vouchers and a click callback. The perks voucher list activity uses the same adapter and row model for its "Vouchers" and "Promos" banners.

The problem is only naming. "V2" and "2" suggest a newer version of VoucherListItemModel and of some first adapter. In fact the model is a different thing: a row that is either a banner or a wrapper around a voucher item. Its KDoc already says to check isBanner before reading text or data. Someone reading the activity sees VoucherListItemModel and VoucherListItemModelV2 imported side by side and can easily mistake one for a drop-in replacement for the other.

I'll call the model VoucherListRowModel, because it is one row of the list and not a voucher. I'll call the adapter VoucherBannerListAdapter, since what sets it apart is that it renders banner headers between voucher rows. I considered folding the banner flag into VoucherListItemModel itself. That would spread a presentation concern into the data model used elsewhere, including the adapter's onVoucherClick callback, which takes a VoucherListItemModel. A pure rename keeps that boundary intact.

The constructor shape stays exactly the same: isBanner, text and data with the same defaults, and the adapter parameters context, vouchers, selectMode, appliedVouchers and onVoucherClick in the same order. Call sites then only change the type name. That matters for the perks activity, which mixes named arguments with a positional `it` after named ones. It also matters for this activity's positional calls like (true, label, null) and (false, null, item). The filters stay untouched, including the one that routes any topupType "6" into P-Wallet and the plural wording where a size of 0 reads as "Vouchers".

Other places need updating too. The adapter's class declaration and its imports move along with the model. The perks voucher list activity needs new imports, a new constructor call, and a new cast in its `binding.voucherList.adapter.run` block, where it clears and refills `vouchers` before notifyDataSetChanged. The cast is the easy one to miss, though a stale name there would only fail at compile time anyway. Any other users of the old names across the project still need a search, including layouts, tests or reflection-based references, though probably there are none beyond these.

A test should confirm that behavior is unchanged. For a given voucher set, the voucher list activity should still produce headers in the order Regular, P-Wallet, Load, Puretreats, with the same singular/plural labels and the same voucher rows under each. The perks screen should still show a "Vouchers" banner and a "Promos" banner, each followed by the vouchers. Select mode and applied vouchers should still control the action button as before. A simple build plus a check of the row lists from each screen is enough to pin this down.